Several classes carry dead code: locals that are assigned but never read, an allocation whose result is thrown away, and a now-unneeded import. This clutters the launcher code and triggers warnings. The goal is to remove it without changing any behaviour.

In ActionTask, the case 25 branch copies CategoryFragment.categoryApps into a raw ArrayList local, list1, and nothing reads it afterwards. That local is probably the only use of the java.util.ArrayList import, so both can go. Before dropping the import I still need to check that no other ArrayList reference in the file relies on it. The same cleanup applies elsewhere. In ClickHandler, an icon_app_list is created and never used. In ShortcutPopupHelper, createDivider reads heightPx and ignores it. Also in ShortcutPopupHelper, setAlphaSortAndNotify stores LauncherUtils.isDebugMode into enabled and disabled without using either. Before building the popup, the same class runs a bare new ArrayList<>() whose result is discarded.

Deleting these is better than wiring them up, because the code around them already does its job without them. None of the removed expressions has a side effect. Reading a static field or a display metric does not change state, and the only allocations removed are empty lists that nothing ever receives. The removed lines do not affect control flow, the early return on a null activity, or the preference writes. No new test is needed. The existing behaviour and a clean compile are enough to confirm it.